The database copy from assets fails outright when the final rename step does not succeed, because File.renameTo behaviour varies by platform. The app then starts with no database at all. The copy routine should be a plain, direct copy from the asset into the database path.

Right now copyDataBase checks that the parent folder exists or can be created, and deletes any leftover -journal, -wal and -shm files. It then streams the asset into a ".tmp" sibling and renames that over dbFile. If renameTo returns false, it deletes the temp file and throws "Cannot replace". File.renameTo is documented as platform-dependent, so that last step is the brittle one. I want to write the asset straight into dbFile with FileOutputStream, keep the 8192-byte buffer loop, and just call mkdirs on the parent first.

This gives up some things, and I should check them. getParentFile() could be null and would now throw. The mkdirs result is ignored. An interrupted copy can leave a partial file. Stale journal or WAL files are no longer cleared, so I need to look at how the caller handles them before copying. A test should confirm the copied file matches the asset byte for byte and that a missing parent folder gets created.